The WebView client's URL handling names extracted values `captraResult`, a misspelled and misleading name. It is used both for tokens taken from `cgp://ReCaptcha/token/` and `cgp://challenge/token/` URLs and for the scan payload passed to `redirectToScan`. Rename these so each says what it holds, with no change in behaviour.

In the URL override, both token branches cut everything after "/token/" into a local called `captraResult`. The challenge branch passes it to `WebViewFragment.setValueReturnForScan`. The ReCaptcha branch builds an empty `Intent` and never uses the value. `redirectToScan` also takes a parameter called `captraResult`, but the scan branch that feeds it works with the braced JSON slice, so the name is wrong in every place. It is a typo of "captcha", and it hides whether the value is a token or a JSON payload.

I'll call the two branch locals `token` and the `redirectToScan` parameter `scanJson`. All three are local scope, so only their own uses change, and the substring bounds and calls stay exactly as they are. I'm not fixing the unused ReCaptcha token or the empty intents here. That work goes elsewhere. Because nothing observable changes, no new test is needed. A simple compile check covers it.